MainActivity's setup code wraps the binding's progress bar and recycler view in explicit ProgressBar and RecyclerView casts every time it uses them. The casts add noise and suggest the binding fields are untyped. The view setup should read cleanly, use the binding fields directly, and keep exactly the same visible behaviour: the spinner still appears at startup and the list still shows in a one-column grid.

Right now MainActivity inflates ListBinding and then casts binding.progressBar to ProgressBar to make it visible. It also casts binding.recyclerView to RecyclerView three times, to show it, give it a GridLayoutManager with one column, and attach the RowAdapter held in listAdapter. If the generated binding fields are already typed, probably as ProgressBar and RecyclerView, every one of these casts is redundant. I plan to call setVisibility, setLayoutManager and setAdapter straight on the fields. That way is better than keeping the casts or pulling the views into locals, because it trusts the binding types and keeps the calls short. I'd still confirm the field types in the binding, since dropping a cast on an untyped View field would not compile for setLayoutManager.

After this, the ProgressBar import has no other use, so I remove it. The RecyclerView import probably stays if other code in the file still uses it, which needs a look. The root cast to ConstraintLayout I leave alone. Behaviour should not change, so a test only needs to pin down that the progress bar and the list still become visible and the list still uses a one-column grid with the adapter attached.